The live replay models still get their API services through the old `GdApiFactory.get` entry point. The rest of the live room module, including the replay detail, progress and auth code, is moving to the network library's `ApiServiceFactory`. The Q&A list request for replays should use the same factory so service creation is consistent across the module.

Right now `reqQAList` in `LivePlaybackQAModel` builds its `LivePlaybackApi` with `GdApiFactory.get`. It then calls `reqQAList(qaUrl)`, reorders the result in `map` through `dealQABeanList`, and switches threads with `GliveRoomRxUtils.applyIO2MainThread()`. The chat model and the new replay and auth models get their services with `ApiServiceFactory.getService`. Leaving this one call on the old factory would keep two creation paths alive and stop the old one from being retired.

The fix is small. I swap the import and call `ApiServiceFactory.getService(LivePlaybackApi::class.java)` in place of the old getter. The rest of the chain stays as it is, so the reordering still runs ahead of the scheduler change. The chat model already has the same swap. I also need to search for any remaining `GdApiFactory` users before removing it. A test should check that `reqQAList` still returns the reordered list and delivers it on the main thread. It should also confirm the service built by the new factory resolves the `qaUrl` request the same way.